The view-binding classes look up their child views through `R.ViewId.*`, and the data-binding impls build their id tables through `R.ViewIds.*`. Neither is where Android's resource class keeps view IDs, so these references do not resolve against the standard `R.id` class. Every view ID used by the binding classes should point at the real generated IDs, so the bindings compile and find their views.

In `ItemMentionBinding.bind`, each lookup sets `id` to an `R.ViewId` constant, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so that code after the block can turn `id` into a readable name. The same pattern runs through `ItemLikesListBinding`, `ItemShareAppBinding`, `ItemDeviceListBinding`, `BuyFcaDiagLayoutBinding` and `DialogUpgradeSoftBinding`. The two universal-setting impls fill `sViewsWithIds` from `R.ViewIds`. Android generates view IDs under `R.id`, so neither nested name matches it, and the fix is a straight rename to `R.id.<name>`. I keep the names, the lookup order, the null checks, the casts and the slot numbers as they are.

The lookup order matters: it decides which ID the exception reports when more than one view is missing. The slots 1 to 8 must keep matching the `bindings[]` casts. I could add an alias class named `ViewId`, but that would hide the mismatch, so I won't. The `DialogUpgradeSoftBinding` comment names `R.ViewId.tv_content`, and it should say `R.id` too. Other binding files probably use the same wrong prefixes and still need a check, and I should search the project for any remaining `R.ViewId` or `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.